The campaigns test class claims to cover both occasion campaigns (N1) and the cashback league (N2) through the app's CampaignApi. It still carries an occasion check: listing campaigns, opening "festive-gifting" with its in-stock featured gift cards, and getting NOT_FOUND for an unknown slug. This class should cover only the cashback league's prediction rules (N2), so that its name, description and contents agree and a failure points to one area.

Today `CampaignsTest` has an `occasionsListTheirFeaturedGiftCards` test. It sets `into(result)` as the model listener and calls `fetchCampaigns`, expecting "festive-gifting" first in `campaignList`. It then calls `fetchCampaign("festive-gifting")`, expecting the name "Festive Gifting" and a non-empty first section of products. Finally it calls `fetchCampaign("no-such-occasion")`, expecting `ApiError.NOT_FOUND`. The rest of the class is about the league. I'll delete that test and change the class Javadoc to say the class covers the league's prediction rules (N2) only. I'd rather not split the class or keep the occasion test under a new heading here. Whether N1 is covered in another place, and whether that coverage is still wanted, needs a separate look before I drop it.

With the test gone, the `into` static import and the `Model` import become unused, so they go. `take`, `assertEquals`, `assertFalse`, `ApiError` and the `result` reference stay only if the league tests still use them. I need to check each one so the imports compile cleanly and nothing is left dangling. The `setUp`/`tearDown` that start the `StubServer`, set `backend.url` and clear credentials stay as they are. No new assertions are needed. The remaining league tests should still pass unchanged against the stub server.